Several helpers in DeviceConfig carry names that mislead anyone reading or calling them. A method called getPhoneDiskTotal returns nothing and only fills in shared fields. The UUID reader uses "bzid" names copied from the bzid reader. Permission checks for reading storage store their result in a variable called storageWrite. The UUID generator calls its parts "username" and "md5Str". I want these names to say what the code actually does, and a couple of redundant expressions tidied, with no change in behaviour. That way the next person touching device-ID or UUID logic doesn't misread it.

DeviceConfig works as a bag of static helpers that fill in PhoneParamsUtil fields and build or read identifiers. Several names no longer match what the code does. getPhoneDiskTotal is void and works like initPhoneDisplay, computing storage figures and writing them into shared state. A "get" prefix on it suggests a return value that does not exist. readLocalUUID is an almost line-for-line copy of readLocalBzid. It kept that method's local names, so the file handle is bzidTxt and the result is bzid, even though it reads PhoneParamsUtil.LOCALUUIDTEXTNAME and returns a UUID. In both readers the result of checking READ_EXTERNAL_STORAGE lands in a variable named storageWrite.

The fix I'm choosing is renaming only, with no restructuring. getPhoneDiskTotal becomes initPhoneDiskTotal, to match the init-style sibling it is called next to. In readLocalUUID, the locals become uuid and uuidTxt. storageWrite becomes storageRead in both readers. I considered folding the two readers into one shared routine, since they clearly duplicate each other. But their validation paths may differ further down, and merging them would change control flow I don't want to touch in a cleanup. The same goes for the decode and MD5 handling: I leave the logic exactly as it is and only rename what surrounds it.

In createCustomUUID, the pieces of the new identifier are two random two-digit strings around a dash-stripped random UUID. Calling the first one username and the whole thing md5Str is wrong, because no MD5 is computed there. I'll call them prefix, suffix and uuid. The truncation to 36 characters when the length exceeds 36 stays as it is. So do the later insert of "01" at index 16 and the assignment to BZUUID.

Two small expressions also get tidied. In initPhoneDisplay, PHONE_DIP is built with a stray unary plus in front of the float division. Since the plus only applies to the float before string concatenation, dropping it leaves the resulting string identical. In the ABI helper, abis is already a String, so calling toString() on it before taking length() is redundant. The trailing-comma strip behaves the same without it.

Renaming a public static method breaks callers. PhoneParamsUtil's init path calls getPhoneDiskTotal right after initPhoneDisplay, so that call must move to the new name. Other modules or platform adapters might also call it, which still needs a look across the project. While I'm in PhoneParamsUtil, getAppDid has the same kind of problem. Its result variable is named IMEI even though it often holds the Android ID or OAID. Its permission flag is pm_contacts but actually checks READ_PHONE_STATE. Renaming those to did and hasPhoneStatePermission fits the same goal. One platform adapter also unpacks a LoginErrorMsg into throwaway locals before building a message; inlining them is harmless and keeps the message text identical.

Because nothing should change behaviourally, the tests to pin down are equivalence checks. readLocalUUID should still return an empty string and delete the file when the content is missing, lacks exactly two dash-separated parts, or fails the checks. It should still return the same trimmed value on a valid file. createCustomUUID should still produce a BZUUID of at most 36 characters before the insertion. The ABI string should still lose exactly one trailing comma. PHONE_DIP should format the same as before. Finally, the project must still compile everywhere initPhoneDiskTotal is referenced.